The members injector for PromoteProductPresenter records the wrong field names in its @InjectedFieldSignature annotations. They still name mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter, while the setters assign appManager, application, errorHandler, imageLoader and promoteAdapter. The class's own comment says the annotation must name the field the body assigns, and anything reading the annotation is pointed at fields that no longer exist. Each annotation should name the field its setter actually writes. The other presenter injectors need the same fix.

Today each static inject method in PromoteProductPresenterInjector writes one presenter field directly: instance.appManager, instance.application, instance.errorHandler, instance.imageLoader and instance.promoteAdapter. The @InjectedFieldSignature strings on those methods still use the m-prefixed names. The setter bodies compile and run fine, because they use the real names. The problem is the metadata: the doc comment on injectQuickAdapter requires the annotation string to match the assigned field, and right now none of the five do. Anything that resolves fields from these strings would look for names that are gone.

The fix is to change only the annotation strings so each one names the field its body assigns. I am not renaming the presenter's fields back to the m-prefixed names. Other injectors already assign the unprefixed names, so the fields were renamed on purpose. The quick adapter case needs care. The method is still called injectQuickAdapter and its parameter is still quickAdapter, but the field is promoteAdapter, so the string has to say promoteAdapter and not quickAdapter. Method and parameter names stay as they are, since callers such as injectMembers use the method names.

The same mismatch exists in AreiaPresenter, TobuyPresenter, ShopAuthPresenter, MachineParamPresenter and probably other injectors. Each adapter string has to follow its own field: adapter, quickAdapter, adapter and paramAdapter. Some comments still mention mAppManager or mQuickAdapter and probably want a look too. A useful test would reflect over every injector and check that each annotation's final segment names a field that exists on the presenter and matches the field the method assigns.